Extracting the thumbnail from a THM sidecar does not return a usable JPEG. The bytes handed back begin two bytes before the end of the Exif APP1 segment, so they carry the tail of the Exif data instead of starting at the embedded image. The thumbnail should be exactly the JPEG that follows the Exif segment, through to the end of the file, so that callers can decode it directly with a standard image reader.

The THM layout is an SOI, then an Exif APP1 holding a TIFF with the camera make, then the embedded thumbnail. The reader already finds the Exif segment, parses its directory and reports its length, so the segment ends at 4 + getLength(): two bytes for the SOI and two for the APP1 marker, with the length field counting itself. The current test only holds because it compares thumb from index 2 against the file from app1End, which shows the extracted range starts two bytes early. The start offset is probably computed without counting the SOI, or from the wrong marker position. The test fixture also works around this by writing ImageIO's output from its first table on, leaving out the SOI and JFIF APP0, so what follows the Exif segment is not a complete JPEG.

I want extractThumbnail to return the range from the end of the Exif segment to the end of the file, unchanged. That needs the offset fixed in the reader, and the fixture changed to append the whole ImageIO JPEG, SOI included. Then the sidecar matches a real THM, where a full JPEG follows the APP1. I am not going to shift the old comparison window or add a marker scan, because the segment length the reader already parses gives the boundary exactly.

The test should pin down two things. The extracted bytes must equal the file from app1End to data.length. They must also decode with ImageIO to the 16-pixel-wide image. The decode check is what proves a usable JPEG comes back, not just bytes at the right offset. The no-image case still needs a look, to see what extraction returns when nothing follows the segment.